The model classes in app.model, AcroFieldCachedValue among them, do their constructor null checks and field-by-field equality through y0.d_2 and its methods e and a. That helper's name says nothing about what it does. Readers cannot tell what equality and null-checking rules the classes follow. Move these classes to a named, well-understood helper with the same behaviour.

In AcroFieldCachedValue the constructor runs d_2.e on packageId, name and value with the parameter name as a string. Judging by the call pattern, this is probably a non-null parameter check. equals compares the three fields with d_2.a, which by usage is probably a null-tolerant equality. The class behaves correctly, but a reader has to track down y0.d_2 to learn what it does. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the comparisons. These are the standard names for exactly these two operations. I choose this over plain Objects.equals and Objects.requireNonNull so the exception type and message format stay the usual Kotlin ones, assuming d_2 matched them. That assumption still needs a check against d_2's actual bodies before d_2 can be dropped.

The same swap applies to AcroFieldValue, DocumentSnapshot, PackageSnapshot and UserOrgUnit. I also need to check that the Kotlin stdlib is on the classpath and whether anything else still imports y0.d_2. Tests should pin down two things. A null constructor argument must fail with the parameter name in the message. equals must hold for both equal and null field values.